The merchant list adapter still calls unclear short-named SpanUtils methods for the split money amount, while other adapters in the project use the library's named span API. It also has no way to learn which product (or all) the merchant list screen is showing.

The amount cell formats the money, splits it on the dot and builds a span: the integer part stays at the view's own size, and the dot with the fractional part is set to 12. It does this through the calls a, g and d, whose names are unclear. Other adapters in the project are moving to append, setFontSize and create, so this one should read the same way and keep its current output. I keep the split and the 12-sized fraction exactly as they are. The existing code reads split[1], so formatAmount must always contain a dot. I should check that the surrounding code guarantees this.

The merchant list screen needs to tell the adapter which product it lists. I add a productId field that defaults to -1, meaning all products, and give it a plain setter next to setSelectedPosition. The default matches how the screen already treats "no product". The screen has to call the setter when its product changes, and that call still needs a look. Any binding logic that depends on the product also still needs checking. A test should confirm that for an amount like "12.34" the text is "12.34", with ".34" at 12 and "12" left at the default size. It should also confirm that productId stays -1 until the setter is called.